The normal dialog breaks because its view bindings use names like leftButton, rightButton, titleText, contentText, lineView and lineCenterView. The dialog's layout now uses prefixed view ids (tv…/view…), so the generated binding fields have different names and these references no longer resolve. The dialog should use the current binding fields and behave exactly as before: the same buttons, title, content and dividers, with the same visibility rules.

BaseNormalDialog fills its binding in two places. In initListener it sets the text of the left and right buttons, shows each one only when its click handler in the Builder is non-null, and attaches the 500 ms debounced listeners. In initView it shows the title and the content only when their text is not null or empty. It shows lineView when at least one handler exists and lineCenterView only when both exist. All of that reaches views through binding properties whose names follow the layout ids. The layout ids now follow a tv/view prefix style, the same tv-prefixed naming the comment item bindings use. So the generated fields are tvLeftBtn, tvRightBtn, tvTitle, tvContent, viewLine and viewLineCenter, and the old names no longer compile.

I only rename the references. Other approaches, like findViewById or aliasing the old names, would add indirection for nothing. The logic stays as it is, including the rule that text alone never makes a button visible. I still need to check that the layout's ids really are those six names, and that any subclasses of BaseNormalDialog that touch the binding are renamed too. A test can build dialogs with no handler, one handler, and both handlers, and check the visibility of the buttons, viewLine and viewLineCenter. It can also check that an empty title or content hides its view.